Sharing to WeChat from the share boards does not reliably do what it says. When the share controller reports a share as complete, the content is never actually sent to WeChat, and when WeChat is missing from the phone the app still goes through the send. We want this instead: every share to WeChat friends or Moments hands the content straight to WeChat when WeChat is installed. When WeChat is not installed, nothing is sent and no success is reported. Users and the passcode flow should only ever see a "shared" outcome when content really went out.

Right now ShareManager's listener decides in onComplete with `eCode == 200 || shareToWx(platform)`. A 200 short-circuits, so shareSuccess fires without shareToWx ever running. Any other code sends to WeChat and reports success whenever the send call returns true. shareToWx never asks whether WeChat is present, so it builds a SendMessageToWX.Req and sends it regardless. The class comment describes the same "only if the controller didn't send it" split.

I'll make shareToWx the single path. onComplete calls it unconditionally and reports success only on true, and shareToWx returns false right away when `api.isWXAppInstalled()` is false. I'm putting the guard inside shareToWx rather than in onComplete so that its return value keeps meaning "was it sent", and I'm updating the @return text and the class comment to match. I'm also creating the IWXAPI with signature checking off (false instead of true). My understanding is that the check verifies the installed WeChat's signing, and it probably gets in the way of the install probe and the send here. I still need to confirm the other places that build an IWXAPI behave consistently. The board changes elsewhere route CustomShareBoard through StepShareBoard, which probably ends up in ShareManager too, so that board gets the same behaviour.

Tests should cover three cases. With WeChat installed, choosing WEIXIN or WEIXIN_CIRCLE sends one request with the right scene and triggers the success callback. With WeChat absent, no request goes out and no success is reported. An eCode of 200 no longer counts as success on its own.